The shared registration view model does not hold the state and signals that the registration presenter and the screens rely on. It has no record of the form's error state (such as the e-mail field's current status), no submit-progress flag, no phone text, no outcome of a social sign-up, and no success or finished signals. Request errors never reach the screen as dialogs, there is no common way to report an error to analytics with its details, and the VPN error dialog cannot lead to the VPN help. All of this should live in the common base so every registration form behaves the same.

Today BaseRegistrationViewModel keeps the e-mail input and the validator, exposes a navigation error channel, and clears fields. Its observeState starts three coroutines through CoroutineLauncher. The presenter built on it, LegalLinksPresenter, already writes to registrationSuccessEvent, registrationFinishedEvent, phoneText and resultRegisterAction, and it resets emailInput and the checkbox after a successful registration. None of those flows, apart from emailInput, exist in the base. The form's error state is not tracked anywhere that the analytics could follow, and the screen has nothing to collect error events from.

I'm putting the members in the base class rather than in the presenter for two reasons: the presenter expects to inherit them, and other registration forms probably want the same surface. The error state starts as a not-valid-field state with EmailStatus.DEFAULT, meaning no check has run yet. A new onEmailChanged sets emailInput, feeds the text to the validator's input and empty flag, and derives a status. Empty text gives EMPTY. Otherwise the status is the cause carried by the validator's not-valid result, or VALID if checkInput returns anything else. It is open so a subclass can add to it.

For dialogs, I use a shared flow of ViewEventSource with an extra buffer of one, plus an open processEvent that does nothing by default. A subclass that can show dialogs overrides processEvent, probably handing off to ErrorDialogPresenter.show, which now maps VPN, e-mail-taken and generic errors onto its dialog types. observeState gains a fourth coroutine on viewModelScope that collects the flow and calls processEvent for each event, so the collector is cancelled with the view model. I'm keeping the existing three launches as they are. showVPNDialog routes to registrationCallback.openVpnInstruction, and emitErrorEventToAnalytics reports through provideReporter with ERROR_REGISTRATION as the default type and the payload from AnalyticsErrorDetails.toEventData.

There are edge cases. The shared flows keep no replay, so an event emitted before observeState has started collecting is probably lost. The buffer of one only helps while a collector is attached. The documentation already says that a repeated observeState on the same instance starts another set of coroutines. That now includes a second collector, so each error event would reach processEvent twice, and I'm updating the doc comment to say four coroutines. registrationSuccessEvent and registrationFinishedEvent have no buffer, so emitting to them suspends until subscribers have taken the value. The presenter's ordering comment, success event then a pause then finished, depends on that. It still needs a look whether the screen subscribes before a registration can finish.

Other code has to move with this. The presenter switches to the base names: validator instead of emailValidator, emailInput instead of emailText, checkboxCheckedError instead of isCheckboxChecked, and the registration events' registered pulse. RegisterErrorState, PasswordStatus, RegisterSocialType and AnalyticsErrorDetails need to exist for these members to compile, and ErrorEventType becomes an alias of AnalyticsEvent.

Tests should pin down several things. The error state starts as DEFAULT. onEmailChanged yields EMPTY for empty text, the validator's cause for bad input, and VALID otherwise, and it writes emailInput. After observeState, an emitted view event reaches an overridden processEvent exactly once. emitErrorEventToAnalytics reports ERROR_REGISTRATION by default and passes the details' event data unchanged. showVPNDialog calls openVpnInstruction.